Calls to AppUtils.showMessage across the app pass the toast duration as bare 0 or 1, so a reader can't tell short from long without looking up the Android value. These literals should be replaced with named Toast durations, keeping behaviour unchanged.

In StoryImagePickerActivity, when the user tries to take a photo past the attachment limit, the code builds denyMessage from R.string.label_reach_limit_attach_image with 5 and calls AppUtils.showMessage with a literal 1 as the third argument. Elsewhere, success messages pass 0 and error messages pass 1. These probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. The literals work but hide their meaning. I replace the 1 here with Toast.LENGTH_LONG and add the android.widget.Toast import. I leave the trailing 0 argument alone because its meaning isn't clear to me.

The same substitution runs through the other callers: the teaching schedule screens, ConductActivity, the notification and announcement screens, OtherFragment, and the VNEN evaluation fragment. Each one maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I still need to check how showMessage uses that argument, whether it forwards it to Toast.makeText or compares it itself. Because the constant values equal the old literals, the runtime behaviour stays the same. A compile check is enough, along with confirming that no callers still pass bare integers.